The badge request can stay flagged as "in progress" forever if the server answers with plain text or sends an error as a JSON array. After that, badges never refresh again. Also, the activity keeps its listener binding after it is destroyed. That binding should be released so destroyed screens stop receiving callbacks.

The badge request's response handler clears isBadgeRequestInProgress only in some callbacks. The string-based onFailure clears it, and probably a JSON success callback does too. A plain-string success and a JSON-array failure go to overloads that are not overridden, so the flag never resets. Every later badge request is then probably skipped by the guard. Rather than restructure the guard or add a timeout, I'll override the two missing overloads, onSuccess with a String body and onFailure with a JSONArray error. Each just resets the flag, matching the existing handlers. I still need to check whether a JSONArray success overload exists and is already handled.

Separately, listenerBinding is never released. I'll override onDestroy to call unbind when the binding is non-null, set it to null so it can't be unbound twice, and then call super. Tests should confirm the flag resets on a text success and on an array failure, and that destroying the activity unbinds exactly once.